The property panels for input fields, selection components and similar items only accept selections typed as the old widget model class. The canvas now works with a broader component model type, and panels built on the old one no longer line up with the base panel contract or with the callers that pass selections in. The panels should take and report on selected items through the canvas component model type, so that they compile against the updated model and can be fed directly from the canvas selection. What each panel shows and writes back should stay exactly as it is now.

Today `InputTextCompo` imports `com.synezo.siteXmlDef.Igu.model.Widget` and uses it in two places. `setItems2` takes a `List<Widget>`. Every entry that `initCallbacks` puts into the `callbacks` map is a `Callback<Widget, Object>`. There are entries for STYLE, PLACEHOLDER, PLACEHOLDER_COLOR, EDITABLE, DATA_FIELD and VALUE. None of the `call` bodies use their argument. Each one reads the current state of a control: the type combo, the placeholder text, a new colour property built from the placeholder colour combo, whether the editable combo equals the localized "Editable.yes" label, the data field resolved through `resolveDataField`, and the value text.

I need this change because the model is moving to `CanvasComponentModel` as the type that panels receive. The parent `DataFieldCompo`, and probably the base properties class above it, will declare `setItems2` and the callback map against that type. An override that still names `Widget` would then no longer override anything, and the callbacks would no longer fit the map's value type. The sibling panels need the same edit: `InputDateCompo`, `SelectionComponentCompo` and `AbstractSelectionComponentCompo` all have the same `setItems2` signature and the same callback typing.

The fix is a plain type substitution. I swap the import, change the `setItems2` parameter to `List<CanvasComponentModel>`, and retype each anonymous `Callback` and its `call` parameter. I thought about keeping `Widget` and bridging with wildcards like `List<? extends Widget>` or an adapter. That would leave two parallel vocabularies and would still clash with the base signature once it moves, so I prefer one consistent type across all panels. I keep the anonymous classes as they are rather than turning them into lambdas like the selection panels use. That keeps the edit small and leaves behaviour untouched.

Some edge cases need checking, not assuming. Other panels cast the first selected item to a concrete class, for example `InputDateItem` in the date panel and `SwitchAction` or `ImageItem` in the selection panels. Those casts only compile if those classes can be reached from `CanvasComponentModel`, so I need to confirm that hierarchy. The text panel's `setItems2` documents that an empty selection leaves the controls at their previous values, and that has to keep holding with the new element type. The PLACEHOLDER_COLOR callback still casts the combo paint to `Color`, and a gradient would still fail there. Anything else that calls `setItems2` or invokes these callbacks with a `Widget` probably needs updating too, and I should search for remaining `Widget` imports in the properties package.

A test should pin down that nothing observable moves. That means feeding `setItems2` a list of canvas component models, including an empty list for the text panel, and checking each callback's result. STYLE should equal the type combo value. PLACEHOLDER and VALUE should equal the field texts. EDITABLE should be true only for the localized yes label. DATA_FIELD should equal what `resolveDataField` gives for the combo selection. Because the callbacks ignore their argument, passing null or any model instance should give the same results.